The day-register reminder sets up its broadcast receiver with no export setting, so apps targeting Android 13 and later can crash or be refused. The receiver should take only the app's own broadcasts on every API level, and in-app sign-ins must still reach it.

Right now RemindDayRegisterTask builds an IntentFilter from its actions array and calls context.registerReceiver(receiver, filter) with no flags. On API 33 (TIRAMISU) and up, the platform expects a dynamically registered receiver to state whether it is exported. Below 33 there is no flag, and a plain registration takes broadcasts from any sender. So I branch on Build.VERSION.SDK_INT. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED. On older versions I use the four-argument overload and guard it with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so only holders of that permission can send. I probably should confirm that this permission is declared for the app, or its own broadcasts would be refused too.

Tests should check that the registered wrapper carries RECEIVER_NOT_EXPORTED. They should also check that with SDK_INT forced to 32 the broadcastPermission is that string, and that sending "kyls_dayregister_time_changed" still sets key_day_register_time.